When the activity matrix chart shows a single day, its closing point does not end where the other day charts end, and the chart's points can come out of order. The day view should end at the range end, or at now when that is today.

Right now the matrix chart works out `fillValue` as one step after the start of the last sample's day. It then caps the closing zero with `lastPoint`, which the switch on `getCurrentDataInterval()` sets only for WEEK, MONTH and YEAR. DAY has no case, so `lastPoint` stays 0. The cap then probably puts the closing zero at or near the epoch, which sits before the day's samples and breaks the order of the x values. The other intervals snap to the start of a day or month. For DAY that would put the point at the start of the same day, which is still before the samples, so it is no use here.

I'll add a DAY case. It uses `rangeEndMillis`, or `DateUtils.now()` when `DateUtils.isToday(rangeEndMillis)`. That matches how the line chart ends today's data at now and keeps the chart from reaching into the future. The comment above the switch needs updating too. A test should load the matrix fragment on a day's data and check that x never decreases within each data set. The bar chart's DAY width change can be checked in the same test, by asserting it draws bars with a width above zero.